In the search results holder, several local variable names say the wrong thing. The span that colours keyword matches is called `yellowSpan`, but the colour it applies is the blue #509CFF. In the drug-label section, the strings built for adverse reactions, interaction, cautions, geriatric use, pediatric use and pregnancy/nursing mothers are all named `dosageAndAdministration`, apparently copied from the block above. Anyone reading or editing this code is misled about which field is being shown. Please give these locals accurate names without changing what the screen displays or how matches are highlighted.

Right now `highlight`-style logic in this class compiles a quoted pattern from `keyword`, walks every match, and attaches a `ForegroundColorSpan` built from `Color.parseColor("#509CFF")` with `SPAN_EXCLUSIVE_EXCLUSIVE` bounds. The local holding that span is named `yellowSpan`, which contradicts the blue hex value beside it. Further down, in the block that fills `mTextTitle1`, `mTextTitle2` and `mTextTitle3` from `contentBean`, each null-checked section builds a string from `boldText(name + "：")` plus the value, then passes it through `highlight` into a text view. Every one of those sections names its string `dosageAndAdministration`, even when it reads `getAdverseReactions()`, `getInteraction()`, `getCautions()`, `getGeriatricUse()`, `getPediatricUse()` or `getPregnancyAndNursingMothers()`.

The cause looks like copy-and-paste. The dosage block was probably duplicated and only the getter calls were edited, and the span's name likely survived a colour change. Java allows all of this because each `String` is declared inside its own `if` body, so the repeated name never collides. The compiler therefore gives no warning, and only a human reader is misled.

I will rename the span to `highlightSpan`. That describes its role, not a colour, so it stays correct if the hex value changes again. Each content string gets a name taken from its getter: `adverseReactions`, `interaction`, `cautions`, `geriatricUse`, `pediatricUse`, `pregnancyAndNursingMothers`. One alternative would be a small helper that takes a getter result and a target view, which would remove the duplication altogether. But that changes structure, not just names, and I want this step to be obviously behaviour-neutral. Another alternative is to reuse one variable declared outside the `if`s. That would keep the misleading single name, so it is not worth doing.

The edge cases are mostly about scope. Every new name lives inside its own `if` block, so none can shadow a field or another local, as long as the class has no member with the same name that the block reads. I should check that before settling on the names, because the compiler will not flag a local that shadows a field. The order of assignments stays exactly as it is. The later sections still write to `mTextTitle1`, `mTextTitle2` and `mTextTitle3` after the earlier ones, so what finally shows in each view is unchanged. Whether that overwriting is intended is a separate question for someone to look at, and I will not touch it here. The `boldText` helper and the colour value stay the same.

Nothing outside these methods should need to change, since only locals are renamed and no signature changes. A test, if one is worth writing, should pin down that behaviour is the same. It would feed a `contentBean` with several of these fields set, then assert which label text ends up in each title view. It would also check that every keyword match carries a foreground span with colour #509CFF over the correct range.